Several loops in VersionUtilApi still cast each element pulled from versionsList, versionInfoList and versInfo to ZWVersionInfo. These casts are redundant noise that compilers and IDEs flag. The loops should read cleanly, with behaviour unchanged.

In three places the code walks a list with an index loop and does `(ZWVersionInfo) list.get(i)` before reading `getVersionId()`. Two of the loops collect the ids into `versionIdsList`. The third builds a `JSONObject` per entry and skips empty ids. The explicit cast only makes sense if these lists were raw types. The cleanup depends on each of the three lists already being declared with ZWVersionInfo as its element type, or coming from a method that returns that, and I still need to check each declaration. If one of them is raw, dropping the cast would break the build rather than just remove a warning.

I'm keeping this as small as it can be. I leave the index loops, the null and size guards, and the empty-string check exactly as they are, and I don't convert anything to for-each. Nothing else in the file needs to change. Since behaviour is meant to be identical, a test only has to confirm that the class compiles and that the version-id and JSON outputs stay the same for a non-empty list.